The network response handlers check for a successful server reply by comparing the status field against a bare 200 written into each class. We want the success status defined once, in the SDK's shared configuration, so every handler agrees and any future change happens in one place.

Today LoginResponseHandler parses the reply and, when json.optInt("status") equals the literal 200, caches access_token, uid, phone, score and the other fields before calling the success callback. The same literal 200 is repeated across the other handlers in this package, such as the token, rebundle and authorization classes. Error codes like 1000 are also repeated as literals in some of them. Nothing is broken, but the scattered magic number makes the success check easy to get wrong or to let drift.

I'll make the check here use SDKConfig.RESULT_STATUS_SUCCESS, which needs an import of com.fendetia.facesdk.common.SDKConfig. The other handlers need the same substitution in the same change. The constant has to equal 200 so behaviour does not change: a missing status still reads as 0 and still fails the check. A test should confirm that a status-200 reply still fills the cache before success fires, and that any other status does not.